When a model declares two types with the same name, for example two classes called A, or a class and an interface both called A, the parser accepts it silently and the later type replaces the earlier one in the model. It should instead report "Type name A is declared twice!" at the second declaration, so that a declaration is never lost without notice.

Today both the interface branch and the class branch in the type parser read the name with a plain name() call. Nothing checks whether the model already holds a type of that name. Another type of that name would therefore replace the existing one in the model without any warning. The natural fix is to check right where the name is read. The model is already available there, and so is the modifier, whose start position points at the start of the declaration, for example "class A" or "interface A". So I add one small helper, used by both branches. It reads the name, looks up nameOf(result) in the model, and throws a GeneratorException with the file and the modifier's start position.

Other type kinds, such as string restrictions, probably need the same check somewhere else. I still need to look at that. The tests should cover a class declared twice, with the error at the second "class A". They should also cover a class and an interface sharing a name, and a class followed by a restriction of the same name. In each case the test pins down both the message and the position.